The Google sign-in step of the splash flow no longer fits how splash state updates are written elsewhere in the project: its calls to `updateState` still treat the current state as a lambda parameter instead of as the receiver. It should build again and keep setting the same status, update, ready and failure fields as before.

Today every `viewModel.updateState` call in `GoogleSignInTask` does `it.copy(...)`. There are four of them: the "Logging in $userName..." status, the global update info block, the ready block (`isReady = true`, `isLoading = false`, `status = "Ready"`) and the failure block in the catch (`isFailed = true`, `isLoading = false`, `progress = 0f`). The splash update code in `StartUpdateCoroutine` is moving to the bare `copy(...)` form, so `updateState` probably now takes a lambda with the state as receiver. In that form `it` no longer resolves and this file stops compiling. I could put the old parameter style back for this one caller, but that would split the project across two conventions. The smallest fix is to drop the `it.` prefix and leave every named argument exactly as it is.

One edge case needs care. Inside a receiver lambda, an outer local whose name matches a state property would still take precedence over that property. `userName` and `globalUpdateInfo` are read from the enclosing scope, so a state member with either name would not change what they refer to. The named arguments themselves cannot be affected. A test should pin down the fields set on the ready path and on the failure path. It should also check that the update info fields still come from `globalUpdateInfo`, with `updateMessage` falling back to an empty string.